The landscape notification overlay compares the API level against the bare number 19 when it decides whether replies are enabled and whether the reply button is shown. A reader has to know that 19 means KitKat. These checks should use the named constant so the intent is clear, and they should agree with the matching checks elsewhere in the app.

In NotificationUILand there are two version gates. One calls itemListener.setReplyEnabled(true) only when Build.VERSION.SDK_INT > 19. The other hides the reply button bt when SDK_INT <= 19. Both compare against the literal 19, which is KitKat. Nothing is broken here; the issue is readability. ConversationActivity, SettingsActivity and NotificationUI carry the same kind of numeric checks, and I am changing them in the same pass. That keeps every reply gate written the same way.

I am replacing the literal with Build.VERSION_CODES.KITKAT and leaving each operator exactly as it is, so > stays > and <= stays <=. That way the boundary at API 19 does not move, and reply stays disabled with the button hidden on 19 and below. Because the constant is inlined at compile time, runtime behaviour is unchanged. Any test should confirm that on API 19 the button is GONE and reply is disabled, and that on API 20 reply is enabled.